Retry backoff and reloads in the MAX callbacks pick the wrong ad type when interstitial and rewarded units are both in use. Right now onAdLoaded, onAdLoadFailed, onAdDisplayFailed and onAdHidden decide between interstitial and rewarded from whichever show or preload call ran last, not from the unit that raised the callback. So an interstitial that fails to load after a rewarded preload gets retried as a rewarded ad, and the wrong retry counter changes. Each of these callbacks should act on the type the unit was actually loaded as.

At present every MAX lifecycle callback branches on the single isRewardedAd field. That field is overwritten by each show or preload call, so it describes the most recent request and not the unit whose callback is firing. If preloadInterstitial("inter") runs and then preloadRewarded("rewarded") runs, a later onAdLoadFailed("inter") reads isRewardedAd as true. It then bumps the rewarded retry counter and schedules loadRewarded for an interstitial unit id. The same mix-up happens in onAdLoaded (the wrong counter is reset), in onAdDisplayFailed (the wrong immediate reload) and in onAdHidden (the wrong reload after dismiss).

The unit id already tells me the type. An interstitial unit is kept in maxInterstitials under its id, so maxInterstitials.containsKey(ad.getAdUnitId()), or the raw adUnitId in onAdLoadFailed, answers the question directly. I could add a second map or tag each ad with its type, but that duplicates state the interstitial map already holds. The else branch still covers rewarded units. That assumes a unit id is never registered as both types, which probably holds but is worth a look. I am leaving the reward callback gated by isRewardedAd. The itemId lookup for reward and dismiss callbacks also stays single-valued, so the last show or preload call still decides those. The class comment has to be reworded so it no longer claims that every callback is routed by the flag.

One edge case is the backoff path itself. When the retry fires, it has to land in the interstitial path so that the map entry is replaced rather than a rewarded entry being created. The delays of 2^count seconds, with the exponent capped at 6, stay as they are. The existing backoff test only called onAdLoadFailed without preloading anything first. With this routing, that unit id would now count as rewarded, so the test needs to preload "inter" as an interstitial before triggering failures.

The test should preload "inter" as an interstitial and "rewarded" as a rewarded ad, in that order, so that the flag points the wrong way. It then fails "inter" twice. At 1999 ms the original interstitial object should still be in the map. At 2000 ms it should be replaced by a new, ready instance, and maxRewardedAds should have no "inter" entry. The rest of the test should still confirm the 4-second step that follows.